The class that picks a ThemePalette colour by kind number is misleading to read. Its Javadoc says that any kind from 25 up, or below 0, returns "devices", but no such field exists, and the code returns the warning colour in those cases. The local variable holding the palette is called studioCounts, which suggests counters instead of colours. Anyone wiring a new kind, or checking which colour a kind gives, can be misled. The documentation and naming should describe what the extractor actually returns, and no returned value should change.

Today applyAsInt casts its argument to ThemePalette and switches on the kind field. Kinds 0 to 24 each return one palette field: background, surface, border, text, accent, bodyText, secondaryText or warning. Several kinds share a field. The default branch returns warning. The class comment claims the default returns "devices", which matches no field on ThemePalette. The cast result is stored in a variable named studioCounts. Both the comment and the name appear to be leftovers from some unrelated counts type. They no longer describe the code.

I want a pure clarity fix. I'll correct the Javadoc so that out-of-range kinds, 25 and above or negative, are documented as returning warning. I'll also rename the local to palette, so each case reads as "palette.accent" and the like. I am deliberately not restructuring the switch, collapsing duplicate cases or adding named constants for the kinds. Callers pass these integers, and regrouping risks silently changing a mapping. The sibling cleanups elsewhere in the project are in the same spirit: stale comment references to old method names, literal notification values replaced with NotificationCompat constants, and a misnamed local in the file chooser client. This edit fits alongside them.

Nothing outside this file needs to change, because the public field and the behaviour stay the same. If a test exists or is added, it should pin the full mapping from kind to field for 0 through 24. It should also cover the default path, for example kind 25 and kind -1, which must return warning. That way any later refactor of the switch is caught if it alters a result.